The older sign-up credentials screen needs to be restored. It should be a standalone fragment with a toolbar, e-mail and password fields and a submit button. It should also take the phone number that only the older flow passes. Its setup needs small shared view helpers for attaching the toolbar as the action bar, reacting to the keyboard's done key, and reading trimmed field text.

Today the view helpers object only offers snackbar helpers: a View extension that forwards to the utils showSnackbar. The credentials fragment now has a binding with a toolbar, an e-mail field, a password field and a submit button. Its arguments carry an optional phone, and it has a directions object that sends country, phone, e-mail and password onward. Wiring that fragment needs three things repeated elsewhere. It has to cast requireActivity() to AppCompatActivity and call setSupportActionBar with setDisplayHomeAsUpEnabled. It has to listen for IME_ACTION_DONE. It has to read text.toString().trim().

I'll put these three helpers in the shared extensions object rather than inline in the fragment, so other auth screens can reuse them. The done listener should return true only for the done action, so other IME actions still reach default handling. setupToolbar assumes the host is an AppCompatActivity, so any other host would crash on the cast. The fragment itself and its layout still need checking against these helpers. A test should pin down that textValue trims whitespace, and that the done listener fires only for IME_ACTION_DONE.